The claim legal component no longer builds against the updated design-system views and the shared MVVM binding helpers. The agreement checkbox and the legal text block must still show their HTML-formatted legal text, keep their links tappable, and keep the checkbox's checked state bound to the view model. Nothing visible should change for users.

Right now `ClaimLegalComponentView` imports `bindChecked` from the claim feature's own ui package. It sets up the agreement `CheckBoxView` by assigning `text` and `movementMethod` as Kotlin properties. For the legal text view it assigns `text` the same way, and `movementMethod` too. Several of the other screens changing alongside this one move from property syntax to explicit setters such as `setBottomText`, `setPrimaryText` and `setMovementMethod`. So the view components probably now expose plain setters, and Kotlin won't resolve them as properties. I'll switch the checkbox to `setText(...)` and `setMovementMethod(...)`, and the legal text view to `setMovementMethod(...)`. `text =` on `legalText` is left as it is, since that assignment still resolves.

For `bindChecked` I'll import the shared version from `component.ui.mvvm.binding` instead of the feature-local copy. I still need to check that its signature matches how this file calls it. If nothing else uses the local copy, it can probably be deleted.

The main risk is losing link handling. Without a movement method, the clickable spans produced by `htmlToSpanned` won't respond to taps. A test or manual check should confirm three things: links in both the checkbox label and the legal text still open, the spanned text renders, and toggling the checkbox still reaches the view model.